The search screen has two problems. Submitting an empty or whitespace-only query starts the pull-to-refresh spinner even though no search is sent. Picking a suggestion from a filtered drop-down can search for the wrong keyword. The spinner should appear only for a real search and stop when that search finishes. The tapped suggestion should be the one searched.

In the submit path, `refreshLayout.setRefreshing(true)` runs as soon as the text differs from the current `keyword`. The emptiness check comes after it, so a blank query leaves the spinner running with no request behind it. I am moving the call inside the `StringUtils.isEmpty` guard so it sits next to `requestSearch`. I am also having the handler's new-search case call `setRefreshing(false)` next to `dismissPopLoading()`, so every outcome of a search clears the indicator.

In `onItemClick`, `position` is read against `tips`. Once the AutoCompleteTextView filters, though, the drop-down shows a subset of `tips`, and a given position no longer matches the same entry. Reading `parent.getItemAtPosition(position)` returns the item actually shown at that position. Keeping a separate mapping back into `tips` would be more fragile. I then set the text from that keyword. Tests should check that a blank query never shows the spinner, and that tapping a filtered suggestion searches for the text that was displayed.